The directory tests for the encrypting file system never exercise two cases. One is listing a directory through a relative path. The other is a file opened with DELETE_ON_CLOSE, which must leave nothing behind in the vault once its channel closes. Without that coverage, a regression could leave orphaned encrypted nodes on disk, or cause a relative listing to return wrongly resolved paths. Both cases should be pinned down by tests.

DirectoryTest already builds a small tree under /a and checks the output of Files.walk and a filtered stream that finds /a/x.txt. The listing checks all go through absolute paths. I want to add Files.list on the relative path "a" and assert that it yields exactly the set {a/b, a/x.txt}. That pins down that children of a relative directory come back relative and resolved against it, not turned into absolute paths. I collect into a Set because listing order is not something the file system should promise.

Later in that same test, after the file is deleted, I already assert that both list("/") and nodes() are empty. I will add a FileChannel opened on that same now-deleted path with CREATE_NEW, WRITE and DELETE_ON_CLOSE, write three bytes through it, close it, and then assert nodes() is empty again. Writing real content matters because it forces a header and a chunk to be encrypted, so the test checks that those are deleted on close, not only an empty stub. CREATE_NEW also confirms the earlier delete really freed the name. The read-only side of DELETE_ON_CLOSE is covered separately in VaultLifecycleTest, so here I only need the imports for FileChannel and ByteBuffer plus the static StandardOpenOption import.